When the reflective field lookup in CustomTextMatcher fails, the matcher falls back to a shared, unmodifiable empty list for the search strings. Later handling that treats that list as its own working list can then break. The fallback should be a real, modifiable list, so matching keeps working after a failed lookup.

Right now `strings` starts as `Collections.emptyList()`. The comment says it stays empty only if the reflective call on `searchTermField` fails. That value is the immutable shared singleton. If any code further down in the filter loop appends to `strings`, or hands it to something that mutates it, the fallback case probably throws `UnsupportedOperationException` instead of simply matching nothing. I still need to check every use of `strings` after the reflection block. Even so, a private mutable list costs almost nothing. It also removes the trap for anyone who later writes an `add` on that path, so I would rather not depend on the list never being mutated.

The fix is to start with `new ArrayList<String>()` and reword the comment to say the list is our own and is used only when reflection fails. `ArrayList` is already imported. Once this is the only use of `Collections`, that import goes. A test should make the reflective lookup fail for a field and check that filtering continues without an exception.